Every map layer that draws markers, polylines or polygons keeps its own list of them. Each layer then repeats the same loops to remove them on unload and to show or hide them when visibility changes. The lightning strikes, TAF, aircraft report and storm vector layers all carry this duplicated bookkeeping, so a new layer or shape type can easily miss a case. The wanted outcome is for the shared Layer base class to track shown map objects, hide and show them, and clear them, so each layer only has to register what it draws.

Right now LightningStrikesLayer holds a private List<Marker>. Each strike's marker from addMarker goes into that list. layerDidUnload loops over the list, calls remove() on each marker and then clears it. The class also overrides setVisible to call super and then set visibility on every marker. TAFsLayer and AircraftReportsLayer have the same code almost word for word, and the storm vector layers repeat it for polylines and polygons too. I want the base Layer to own a collection, `shown`, that accepts markers, polylines and polygons, applies visibility changes to all of them and can remove them all at once. For this layer that means registering each strike marker with shown.add(...), calling shown.remove() in layerDidUnload, and deleting both the private list and the setVisible override.

Markers are still created with visible(isVisible()), so a strike added while the layer is hidden starts hidden, as before. Unload still clears strikes. One thing to check: shown.add has to return the added object, because ManualStormVectorLayer chains setVisible onto it. A test should load strikes, toggle visibility and confirm every marker follows, then unload and confirm the markers are removed and the collection is empty, so a later reload does not reach stale markers.